The camera snackbar's OK action calls helpers with unclear names (g_2.e, i.i.c.a.e), so it is hard to tell what it does. It should read as plain AndroidX and Kotlin standard calls while still asking for the camera permission under request code 4.

Right now CameraRationaleListener.onClick first runs g_2.e(view, "view"), which is probably a non-null parameter check. It then runs i.i.c.a.e(activity, {CAMERA}, 4), which is probably the permission request. Nobody can confirm either guess from the names, and the rest of the package is moving off the same helpers. The storage, location and all-three listeners, PermissionChecker and PermissionHelper are all switching to ActivityCompat, ContextCompat and kotlin.jvm.internal.Intrinsics. So I want Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions here too. A local wrapper would only add one more name to learn.

The behaviour must not drift. The permission array has to stay exactly CAMERA, and the code has to stay 4, because result handling probably tells the snackbars apart by that number. The k.n.c.g_2 import goes away. The build needs the androidx.core and Kotlin stdlib classes on the classpath, which still needs a look. A test should check that clicking the action requests only CAMERA with code 4 on the given activity, and that a null view throws.